The user agreement screen, like several other screens, shows and hides its loading dialog through calls with opaque one-letter names on a class called d_2. Nobody can tell what they do without digging. I'd like these to use the dialog library's readable loading API, with the same behaviour.

Right now the WebViewClient in UserAgreementActivity opens the loading dialog in onPageStarted with d_2.d().a(activity).a() and closes it in onPageFinished with d_2.c(). Only the comment makes the intent clear, so a reader has to trust it. The dialog library has a named equivalent in StyledDialog: buildLoading().setActivity(activity).show() to open the dialog and dismissLoading() to close it. I'll swap to those calls and the StyledDialog import and leave the show and dismiss points where they are. The comment's caveat still holds, because a page that never finishes keeps the dialog open. That deserves its own look rather than being folded into a rename.

The same pairing appears across other activities: the order details, hot problems, course watch, course details and my account screens. I need to convert them all so no reference to d_2 is left and the whole app uses one style. A quick check should confirm that loading a page still shows the dialog on start and dismisses it on finish.